The receipts-report popup and the related client-report views in the debit plugin no longer fit the shared code they depend on. Some Swing components (popup message, progress animation, radio button), the receipt decorator and a few utilities are now provided by other shared packages, but these views still point at the old locations. The subreport for client identification on debit is also loaded using a Windows-style backslash path. The views need to compile against the current shared packages, and the subreport needs to load on any platform, so that printing keeps working.

Right now ViewVisualizaRelariosRecebimentos imports BBJPopupMensagem, BBJProgressAnimate and BBJRadioButton from br.com.bb.plugins.gac.util.swing.componente. It also imports RecebimentoDebitoTODecorator from the dbt negocio decorator package. Those types now belong to br.com.bb.cdbb.util.swing.componente and br.com.bb.plugins.gac.negocio.to.decorator, so I have to move the imports there. I'll leave BBJButton, BBJLabel and BBJRadioButtonLabel where they are, because they still live in the gac package. The same import moves apply to the sibling views and actions: ViewVisualizaRelariosClientes, ViewVisualizaRelariosClientes2, the receipt actions and the remittance and convention views. Some of those also need Util and Utilitarios moved to br.com.bb.cdbb.util. I still need to check that the other files using these classes get the same treatment so nothing mixes the old and new packages.

The other problem is in the parameter map for the report. It puts "imprimirClienteIdentificacaoDebito" as a stream from UtilArquivo.getInputStream with the path "\\relatorios\\sub_clienteIdentificacao_debito.jasper". Backslashes only work as separators on Windows. If the lookup goes through the classpath, which seems likely, even Windows needs forward slashes there. I'll change the path to "/relatorios/sub_clienteIdentificacao_debito.jasper" in every view that builds this parameter, so all of them behave the same. I won't build the path with File.separator: the classpath expects "/" on every platform, and a single literal keeps the views consistent. In ViewVisualizaRelariosClientes the Javadoc says the subreport path is written with backslashes, so that remark has to go.

I still need to check how UtilArquivo.getInputStream resolves a path with a leading slash, whether from the classpath or the file system, so the new path actually finds the .jasper file. A test should confirm that the map returned by getMapaDeParametrosRelatorio has a non-null stream under "imprimirClienteIdentificacaoDebito", ideally on a non-Windows environment. Compiling the whole plugin also checks that the package moves are complete.